The couple-avatar content fragment still uses single-letter member names such as `b` and `l(...)`. It also imports `ScreenUtil` and `ConfirmDialog` from packages (`utils`, `widgets`) that the rest of the fragment code no longer uses. The result is unreadable and will probably not compile against the current helpers. The fragment should use the same activity field, layout-manager calls and package names as its sibling fragments, so that the grid and the save-image dialog keep working.

In `initViews`, the fragment builds a four-column `GridLayoutManager` from `b` and calls `l(1)` on it. It also reads the screen width through `ScreenUtil.getScreenWidth(b)`. `showSaveDialog` passes `b` to the `ConfirmDialog` constructor. The imports point at `utils.ScreenUtil` and `widgets.ConfirmDialog`. The sibling fragments (`CoupleAvatarFourFragment`, `CoupleAvatarMenuFourFragment`, the ranking list) are moving to `_mActivity`, `setOrientation(1)`, `util.*` and `dialog.ConfirmDialog`. `CoupleAvatarConfirmCallback` already implements `dialog.ConfirmDialog.ConfirmDialogListener`. If this fragment keeps the `widgets` import, the callback's type probably no longer matches the dialog class it is handed to.

I rename in place and leave behaviour alone. `b` becomes `_mActivity` in all three uses, `l(1)` becomes `setOrientation(1)`, and the two imports move to `util` and `dialog`. I keep the declared type `LinearLayoutManager`, since `GridLayoutManager` is a subclass of it. The orientation value stays 1, and the column count stays 4. The "是否保存图片" text and the callback that carries `imageUrl` also stay as they are. Other callers of `RainBowDelagate` members in this class still need a look for leftover short names. A check should confirm that the grid still lays out four columns at screen width, and that a long press still opens the dialog with the URL of the pressed image.